The web page's image-browser bridge cannot be built on its own because it refers directly to the offline-download photo viewer class. The bridge should be able to build apart from that code, while tapping images in a page still opens the same offline photo viewer.

Today `ImageBrowserBridge` builds its intent with `new Intent(activity, OfflinePhoto.class)`. That needs an import of `com.eldero.android.product.base.offlineDownLoad.activity.OfflinePhoto`, so the bridge only compiles when that class is on its classpath. The offline-download code is being reorganised (for example, attachment intents are getting their own helper in its `control` package), and the bridge should not carry a compile-time link into it. The smallest fix keeps the explicit intent but names the target by string through `setClassName(activity, "...OfflinePhoto")` and drops the import. The rest of the method stays as it is: the resource splitting, the title and the image list all remain.

I could have added an injected callback or an implicit action for the viewer. Both would need new wiring and a manifest change. A class-name string is enough for now. The catch is that the compiler no longer checks the name. A rename or move of `OfflinePhoto`, or a build where the activity is missing from the manifest, only fails at runtime with an activity-not-found error. `setClassName(Context, String)` also uses the activity's own package, so the viewer must live in the same app. A test should check that tapping a page image still launches `OfflinePhoto` and passes the image list and title as before.